The upload helper calls the utility library through short, meaningless method names, such as Utils.a(), GsonUtils.i, EncryptUtils.V, LogUtils.o and FileUtils.f0. These don't match the library's public API names, so the code is hard to read and probably doesn't build against the library the project depends on. The helper should call the library's real methods for getting the application context, parsing JSON, hashing the object key, logging and checking that a file exists. Upload behaviour, error messages and key format should stay exactly as they are. This matters because the project is being moved onto the real names throughout.

Right now OssUploader builds its OSSClient with the context from Utils.a(). It decodes the STS response and parses it into StsAuthBean with GsonUtils.i. It names each uploaded object by passing the current time plus a random offset below 10000 through EncryptUtils.V, then adds the original extension. It logs client and service failures with LogUtils.o. Both uploadFile and uploadFileToDirectory reject a bad path up front with FileUtils.f0, calling onFailed("上传失败") without onStart. None of these names say what they do.

The cause is that the calls use short aliases instead of the library's public API. I'm mapping each one to the method its use implies. Utils.a() supplies the app context to OSSClient, so it becomes Utils.getApp(). GsonUtils.i takes json and a Type, so it becomes fromJson. EncryptUtils.V produces a string key from the timestamp; judging by how it's used, it becomes encryptMD5ToString. LogUtils.o becomes LogUtils.d, and FileUtils.f0 on a path becomes isFileExists. The same mapping shows up in the neighbouring files that change alongside this one, for example LogUtils.d, FileUtils.isFileExists and the named CompressHelper builder, so I'm keeping the mapping consistent. I'm not wrapping the library in local helpers, because that would just put another unclear layer on top of an API that already reads well.

Edge cases stay as they are. objectName.lastIndexOf(".") still throws if the path has no dot, and I'm not changing that here. The comments that still mention a0_2.V and FileUtils.f0 now point at names that won't be in the code, so they need updating to describe the behaviour instead. The failure branches keep sending the same message, and only the log call changes. I should check that the debug-level log is the level intended, because the old alias doesn't say which level it meant.

A test should confirm three things. First, that a path that doesn't exist makes both upload entry points call onFailed("上传失败") without calling onStart. Second, that the bucket key is directory, slash, a hex digest, then the original extension. Third, that a valid encoded STS payload parses into StsAuthBean and reaches onSuccess2. The rest of the project has to move to the same names, so I'll look for any remaining aliased calls.